The view binding classes, such as the one for the loader page layout, implement an opaque interface `j1.a_2` instead of the standard `ViewBinding`. Because of this, code that expects a `ViewBinding` cannot use them generically. They should be standard `ViewBinding` implementations that expose their root through `getRoot()`.

`LoaderPageBinding` wraps a single `LottieAnimationView`, which is the whole layout. It stores that view as `rootView`, but it declares `j1.a_2` as its interface and has no `getRoot()` accessor. What `a_2` requires is unclear. Sibling bindings like `ProductPreviewBinding` and `CartButtonBinding2` also depend on `j1.b_2.a` and `R.ViewIds`. Those are moving to `ViewBindings.findChildViewById` and `R.id`, so this class should switch to `ViewBinding` in the same step to stay consistent.

Here the fix is small. There are no child lookups to convert. I implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. I give it the covariant return type `LottieAnimationView` rather than `View`, so callers keep the specific type without casting. The existing `inflate` and `bind` factories can stay as they are. Any remaining references to `j1.a_2` elsewhere still need a look. A test should inflate the layout and assert that `getRoot()` returns the same `LottieAnimationView` instance.